The navigation argument and direction classes route their toString (and in places bundle checks and hashing) through assorted shared helper classes imported from different packages. These helpers should go, leaving each class readable and self-contained with plain, inline standard-library code and no change in output.

Right now ToInstructionNotesArgs.toString starts its builder with NavArgsHelper.newBuilder from an "outline" package and ends with NavArgsHelper.appendAndFinish(builder, this.isAll, ')'). Sibling classes use differently named helpers from other packages: app.navigation.NavArgsHelper, app.support.generated.helpers.NavArgsHelper, common.text.StringBuilderHelper and Outlines. Nothing in these call sites needs the indirection. The names suggest each wrapper only builds a StringBuilder, appends a value and a closing character, and calls toString. I still need to check their bodies so the inline form gives the same text. I'm replacing each one in place with new StringBuilder(...).append(...).append(')').toString() instead of merging them into one shared helper. That would just keep the coupling, and the scattered helpers are the real problem.

Other classes need the same treatment. The bundle key checks become an explicit setClassLoader plus containsKey, with the null check kept where the helper probably did it. combineHash becomes the explicit multiply and add, and I need to confirm its argument order against the helper. A test should confirm that the toString output, for example "...(notesList=[...], selectedItems=[...], isAll=true)", and the hashCode values match what they were before.